The flower engine code has accumulated clutter that makes it harder to read and keeps lint warnings going. There are local variables that are computed and never used, throwaway temporaries in the flower-planting loop, a bitmap local with an odd "2" suffix, and float casts on expressions that are already float. I want this code tidied so that it reads cleanly and static analysis stops flagging it, with no change at all to layout, horizon, ground level, plant placement or distance behaviour. The wallpaper must look and move exactly as it does now.

In the grid-planting code, `gridSize` is the integer square root of `s.flowerCount`. Right after it come `gridSize2` and `gridSize5`, and nothing ever reads them. Inside the row loop, the depth step is built in two stages: `one = row * 2f / rows`, then `add = one * dist`, and only then is it added to `total`. The background loader names its local `bitmap2` even though no other bitmap is in scope. `initFlowerDraw`, `getPlantY(Sprite)` and `getMaxDistance` all wrap float arithmetic in `(float)` casts that appear to do nothing.

The root problem is simply noise. None of it is a bug, but it hides the real logic and produces warnings about unused variables and redundant casts. This cleanup also fits with wider tidying I'm doing elsewhere: dropping repeated `(FlowerEngine)e` casts, unneeded `(double)` casts, and renaming a non-constant `MAX_SPEED` field.

For the unused grid locals, deleting them is clearly right, because nothing depends on them. For the depth step, I'll fold it into one statement, `total += row * 2f / rows * dist`. Java evaluates that left to right as `((row * 2f) / rows) * dist`, which is the same sequence of float operations the temporaries performed, so the planted z values don't move. I thought about keeping a single named temporary for readability, but the comment above already explains the growth per row, so the inline form reads fine. Renaming `bitmap2` to `bitmap` is purely cosmetic. I'm leaving the load and recycle calls in that branch as they are, because changing what happens there is outside a tidy-up.

The casts need more care, because dropping one is only safe if the expression is already float. In `getMaxDistance`, `Math.abs` of an int divided by `1000f` is a float, and so is `s.maxDistance / 100f`. The old cast only applied to the first factor anyway, so the result is unchanged. For `plantFarY`, `groundLevel` and `getPlantY`, the expressions mix `100f`, `0.5f` and fields like `maxHorizonLevel`, `minGroundLevel` and `plane.height`. I'm fairly sure those fields are floats, and I'll check their declarations. If any of them were double, removing the cast would fail to compile rather than silently change a value, so the compiler backs up this check. Splitting `groundLevel` across two assignments stays as it is; only the casts go.

A test should pin the numbers the comments already promise:
- With `maxHorizonLevel` at 0.5, a `groundAngle` of 50 gives `plantFarY` of 0.25.
- A `groundLevel` of 50 maps to -0.15.
- A MaxDistance resource of 20000 at 50 percent gives 10.
- For the grid, a `flowerCount` of 10 still plants 9 flowers, and their z values should match the old two-step computation exactly.

A quick visual check on a device should show the same scene as before.